Looking up a player's LucTierList profile currently only works through the /tiersearch chat command. Add an in-game screen where a player can type a name or UUID, press Enter or a Search button, and see the same profile text /tiersearch prints. The screen should look like the existing config screen, with its flat buttons, colours and dimmed background, so the mod feels consistent.

The config screen already owns the look I want. It has the flat LucButton widget, whose label supplier is polled every frame and whose accent colour is fixed. It has the RED and CYAN accent constants and renderSafeBackground, which fills the screen with a translucent black. All of these are private to the config screen, and so is the LucButton constructor. A search screen in the tierlist package cannot reach them. I could copy the button class and the colours into the new screen, but then two copies would drift apart. Widening the visibility to public is a smaller change and keeps a single source for the style. GOLD, MUTED and the layout constants can stay private, because the search screen only needs the two accents, the button and the background.

The profile text itself comes from printPlayerInfo in TierTagger, which is also private today, so it must become public too. That text contains line breaks, so the new screen has to split it into separate lines while keeping each piece's style. The lookup probably finishes off the client thread, so results should be applied through Minecraft's execute. A test should check a few things:
- an empty name gives a hint instead of starting a request;
- a failed lookup shows a not-found line;
- multi-line profiles render line by line.